The generated Java descriptor class for `nike/discover/product/v1/video_asset.proto` does not load cleanly. Its embedded descriptor data gives a length for the file options that is two bytes shorter than the options that follow. Any code that touches `VideoAsset`, or anything that depends on it, probably fails when the class initializes. Even if it loads, the file options come out wrong.

The embedded descriptor should describe `video_asset.proto` exactly, with correct lengths and all file options intact, including the Java package, outer class name and multiple-files setting. It should also be laid out like the sibling descriptor classes, so it can be checked at a glance.

The static initializer of `VideoAssetProto` builds `descriptorData` by hand from long Unicode-escaped string pieces and passes it to `internalBuildGeneratedFileFrom`. Almost all of it is sound. The file name, the package, the `buf/validate/validate.proto` import, the `VideoAsset` message with its thirteen fields and the buf.validate rules all encode correctly. The problem is near the end. The file-options entry is tagged `B` with a length byte of `W`, which is 87. It is followed by the `java_package` entry (`\nD` plus the 68-character package, 70 bytes), the `java_outer_classname` entry (`B\017` plus `VideoAssetProto`, 17 bytes) and `P\001` for multiple files (2 bytes). That totals 89, so the correct length byte is `Y`.

With 87, the options message probably ends just before `P\001`. Those two bytes then get read as a top-level field of the file descriptor. That most likely shows up as an invalid public-dependency index, because there is only one dependency. If it somehow got through, `java_multiple_files` would be missing. Either way the class is unusable, and everything that imports this file inherits the failure. The same two-short length also appears in `ImageAssetProto` (`BW`) and `RelatedProductProto` (`B[`). Those get the same correction, and `ProductProto` is rewritten alongside them. The remaining descriptor classes in the package still need a look for the same mistake.

I could fix this by changing the single character and leaving everything else alone. I'd rather re-lay the whole string in protoc's own style: short chunks, octal escapes, and `\n`, `\r`, `\t` only where protoc uses them. `ImageAssetProto` already looks like that, so the two files can be compared side by side. More importantly, this layout can be checked against protoc's output for the `.proto`. The mixed form is what let a wrong length byte hide.

Several details need care during the rewrite. `internalBuildGeneratedFileFrom` concatenates the chunks, so where I split them does not matter. Every char must still be at most `\377`, because the string is turned into bytes one char per byte. The old `\u00ba`, `\u0088` and `\u00b0` become `\272`, `\210` and `\260`, with the same values. Control bytes need the right meaning. `\f` and `\014` are the same byte, and `\r` is the field number of `id`, 13, so it must stay 13. The `\n` after `B` in the float rules is the length 10, not a line break. The outer length `\270\006` for `VideoAsset` is unchanged and already matches the message body. I have to check that no byte is dropped where one escape sits next to a digit. An octal escape followed by a literal digit could swallow it, so splits have to fall at safe points.

Nothing else in the file should need to change. The field accessor tables and the registration of the `validate` extension work off the parsed descriptor, and their field names are untouched.

A test should load `VideoAssetProto.getDescriptor()` without error and pin down several things:
- the file name and the `nike.discover.product.v1` package;
- a single dependency on the validate file;
- `java_package`, `java_outer_classname` of `VideoAssetProto`, and `java_multiple_files` set to true;
- `VideoAsset` with thirteen fields, and ten synthetic oneofs for the optional ones;
- the url, uuid and greater-than rules still present as extensions on the right fields.

The same load check should cover the image and related-product classes. If protoc is available in the build, a byte-for-byte comparison of the serialized descriptor with protoc's output would be the strongest guard.